Weekly and monthly reminders for BBT, LH and PDG fire only once. They go off one week or one month after the reminder time the user set, and never again after that. A user who picks "repeat weekly" expects a notification every week at that time, and "repeat monthly" should mean every month, indefinitely. Without this, the repeat options behave like a delayed one-shot reminder, and users can miss measurements they rely on the app to prompt. Weekly and monthly reminders should fire at every later whole week or month from the set time, but not at the set time itself.

Today, showBBTReminder and the matching LH and PDG branches handle reminder_repeat 2 and 3 by comparing DateUtil.currentDateTime() with DateUtil.plusOneWeek(reminder_time) or DateUtil.plusOneMonth(reminder_time). That target is one fixed moment. Once it passes, the equality can never hold again, so a "weekly" reminder rings exactly once, seven days after it was set, and a "monthly" one rings once a month later. The method comment above showBBTReminder even says the broadcast must land on exactly that shifted string. The one-shot behaviour is designed in, not an accident.

What I need is a check that asks whether the current minute equals reminder_time plus some whole number of weeks or months, with that number at least one. I'll add DateUtil.isRepeatDue(fromDate, monthly). It computes the count from the start time to now: whole weeks from the day interval divided by 7, or the difference in calendar months. It shifts the start by that count and compares the result with currentDateTime(). I could loop on plusOneWeek until I pass now, but computing the count directly is simpler and bounded. Keeping the final comparison on the same string formatting as before means the minute-level matching the receiver relies on doesn't change. For months, Joda's plusMonths clamps to month end like plusOneMonth does. A start on the 31st therefore lands on the 30th or 28th in short months. The month count comes from year and month fields only, so the current month's candidate is always the one compared. The count > 0 guard stops the reminder from firing at its own set time, which the old logic never did either, and it rules out reminder times that lie in the future. Parse failures return false, as the callers expect.

The weekly count depends on how getDayInterval counts days. If it truncates partial days, a reminder set at a later time-of-day than now could yield count one less than expected. In that case due lands in the past and the check correctly returns false, so no false positive results. Still, getDayInterval's rounding needs a look to make sure the exact-minute case isn't undercounted. The three reminder types share the same branches, so all six call sites change together, and the method comment gets updated.

For testing, a weekly BBT reminder set two weeks ago at the current minute should post exactly one notification with the BBT text. The old code could never pass that. The test should sleep past a minute boundary when seconds are near 58 so the minute doesn't roll over mid-check.